The cached feed item adapter (for `CacheItem`, covering `aweme_id`, `item_type`, `ad_item` and `extra`) still reads through a project-local `JsonReader` and a static `ReaderAdapters` lookup. It should work with Gson's standard streaming reader and use the adapter provider it is given. That way cached items parse the same way, through the same adapters, as the other generated feed models.

Today `readField` takes an `app.core.JsonReader` and resolves every value adapter through the static `ReaderAdapters.getAdapter(...)`. Each case reads one value and returns true: `aweme_id` as `Long`, `item_type` as `Integer`, `ad_item` as `AdItem`, and `extra` as `String`, cast and assigned directly. The sibling adapters for `AdItem`, `Aweme` and `TopFeedItemListData` are moving to `com.google.gson.stream.JsonReader` and instance `provider` lookups. If this one stays behind, it will not match the shared `readField` signature. It would also pull the nested `AdItem` through a different lookup than the provider that built this adapter.

I swap the import for Gson's `JsonReader` and route each lookup through `provider.getAdapter(...)`. `provider` is probably the `GsonAdapterProvider` field the class already holds. Gson's reader methods throw `IOException`, so `readField` must declare `throws IOException`. The base signature probably needs the same, and still needs a look. I keep the assignment semantics as they are: a JSON null for `ad_item` still clears `adItem`, and the boxed fields still take null directly. A test should feed a Gson `JsonReader` with all four keys and check each field. It should also check that a null `ad_item` clears the field and that the nested object goes through whatever adapter the provider returns for `AdItem`.